In LoginFragment's reply handler, the profile-counts reply (flag 17) is the only case that blindly casts its result and reads the bean. If that reply arrives empty, malformed, or as a different model type, the app crashes, though every other case turns a bad reply into a toast. A bad reply here should no longer crash. It should just skip storing the counts.

The switch on flag in this callback mostly starts each case with null checks and guarded casts, so a missing or wrong-typed reply becomes a toast. Case 17 is the exception. It casts details to GetMeModel, calls getResult(), and writes fansnum, favorite_num and attention_num into PreferenceUtil without any check. A null details, a null ResultBean, or a reply of another class throws a NullPointerException or ClassCastException and takes the app down. The comment above the switch currently calls out this gap.

I'll wrap the body of case 17 in a try/catch that prints the stack trace, the same way the code just before the switch already handles failures. I could copy the other cases and use explicit null and instanceof checks with a toast. But this is a background count refresh, and showing the user a toast for it seems wrong, so logging is enough. If the reply is bad, the stored counts simply stay as they were. One edge case is a failure partway through: if an earlier putInt2 succeeds and a later line throws, some counts are written and others are not. That is acceptable for display counters. The comment above the switch needs updating to say case 17 only logs. A test should feed case 17 a null details, a non-GetMeModel reply, and a GetMeModel with a null result, and confirm there is no crash and the preferences are unchanged.